The recomposition lambdas for buttons, chips and cards use an unclear modifier type, `Modifier2`, for their modifier argument. They should use the standard Compose `androidx.compose.ui.Modifier`, so callers can pass ordinary modifiers and every component agrees on one type.

Right now OutlinedButtonLambda imports `y3.Modifier2`. Its `modifier` field and its constructor parameter both have that type. The class recomposes ExpandedFabKt.FabContainer with the arguments it captured, so the modifier goes straight into a composable. That composable almost certainly expects the standard `androidx.compose.ui.Modifier`. I could convert or wrap the value at each call site, but that adds noise and hides the mismatch. It is cleaner to swap the import and retype the field and the constructor parameter. The stored value stays the same, and only its declared type changes.

The same type change has to happen in the sibling lambdas too: ChipContentLambda, ButtonPaddingLambda, ToggleButtonLambda, CardLambda, ColoredButtonInvoker and ContentSlotsInvoker. Some of these import `modifier.Modifier2` instead of `y3.Modifier2`. After that I still need to check that whoever builds these lambdas now passes a `Modifier`, and that FabContainer's signature matches. A compile check plus a test that recomposes OutlinedButtonLambda with a real Modifier should show that the modifier reaches FabContainer unchanged.